When a SHARE result cannot be turned into a full output row, for example an address known without coordinates, getGeo and validateAddressAndBRAndGeo can leave a partial row in the caller's output file with no newline. The error is only printed, so the caller never learns of it. Postal codes with missing parts also come out with "null" pieces. A failed row should leave nothing in the file and the caller should be told. The postal column should show only the parts that exist. Output files must stay parseable and each row must appear once.

Today getGeo writes each column straight into the caller's BufferedWriter as it reads the response. When something fails partway, such as fewer than nine statuses or, probably, an empty geo list as for 15 Mill Street (share 6kt2...), the generic catch prints the message and returns. By then the first columns are already in the writer, with no newline. The batch test shows the effect: it filters out pipe-only lines and compares sets, so it hides both debris and duplicates.

I want all-or-nothing rows. I'll build each row in a private StringWriter, flush it, and append it to the caller's writer only at the end. The generic catch will rethrow. I considered trying to undo a partial write, but a BufferedWriter can't take text back, so building in memory first is simpler. The postal column currently joins base, add-on and bar code with dashes and prints "null" for missing parts. I'll route it through AddressUtil, which should leave missing parts out. AddressUtil also prints the postal text when the postal code is set, and it should print the code itself. That changes SAMPLE_ADDRESS to end in 80000-1234-56.

The unit tests need to show three things. getGeo and validateAddressAndBRAndGeo throw IndexOutOfBoundsException for the 15 Mill Street case. The writer stays empty afterwards. An unstandardized address such as 1 Nowhere Road writes nothing. In the batch test, assertRows should compare sorted lists so a duplicated row fails. How the batch job handles the rethrown exception still needs a look, since its expected output includes a 15 Mill Street row.